In the product line edit dialog, toggling supplements or ingredients and then closing the dialog without pressing OK still changes the ticket line. The dialog returns null as if nothing happened, but the line's supplement and ingredient lists already hold the toggled choices. Cancelling should leave the line exactly as it was. Only OK should apply the choices. While here, failures to load a carte's products are silently swallowed and should at least be logged. The window icon should also load reliably.

Today init assigns listChoiceSupplement and listChoiceIngredient straight from oLine.getListSupplements() and oLine.getListIngredients(). The edits themselves already go to m_oLine, a copy built with new TicketLineInfo(oLine), so the caller's line is only replaced if OK returns that copy. But the toggle handlers add to and remove from these two lists, and those are the very list objects the caller's line holds. Disposing the dialog therefore gives null while the original line is already changed. The fix is to take new ArrayList copies of both lists in init. OK still writes them onto the copy, so the OK path behaves as before. I am not changing the copy constructor, because I cannot be sure it shares lists without checking, and other callers may rely on it. Copying where the dialog takes ownership is the narrower change.

The two catch blocks around loadProducts, one in the carte button listener and one for the first carte, are empty. I will log the BasicException at SEVERE through Logger, the same way the order print dialog does. The rest of the flow stays the same: the header and product list are still added after the loop. For the icon, I will pass getResource's URL to ImageIO.read instead of getResourceAsStream. The URL overload probably handles opening and closing the stream itself. The same swap goes into the order print dialog.

The test should open a line with empty lists, toggle a supplement and an ingredient (Bacon, Tomate), and dispose the dialog. It should then assert that the result is null and that both of the original line's lists are still empty.